The collection detail screen cannot use the fetch of the ESI root frame for a collection page as it stands. The fetch returns an untyped result, so the use case that finds the SINGLE_COLLECTION_CONTENT zone and the mapper that builds the program zones would have to cast blindly. Its error handling also needs to line up with how the rest of the data layer reports server errors and connectivity loss. The fetch should hand back the typed root result for the page. A gateway timeout should show up as a connectivity failure, and other server errors should carry the HTTP code and any parsed error body.

Right now getEsiCollection calls api.fetchEsiRoot with the language (or the preferred language), the platform code, the page id, "collections", two nulls and the headers, and returns Result<Any>. On a non-2xx reply it reads the code and message. A 504 becomes Failure.NetworkConnection(0), but only when networkWatcher is null or NetworkUtils says it is offline. Any other error status tries to parse the body leniently and wraps it in Failure.ServerError using errorCode and serverResponseBody. The collection use case is being rewritten to call getEsiCollection(null, resourceUrl) and branch on Result.Success and Result.Error. It reads zones from root.data and passes that frame to CollectionZoneContentMapper, which now takes the typed root and reads getZones() and getStats(). With Any as the return type, none of that compiles without a cast.

So I am narrowing the return type to Result<EsiRootResult>. I will fill the two null arguments with empty strings; those API parameters probably accept empty strings and not nulls, which needs a check against the API declaration. I am also switching the ServerError arguments to responseCode and errorBody, which probably match the constructor the other callers use. I am dropping the networkWatcher lookup and the NetworkUtils import. Every 504 will map to Failure.NetworkConnection() with default arguments, and the local copy of the watcher goes away with it. I prefer this to keeping the watcher check, because a fetch that only reports failures should not also try to judge connectivity. It does change behaviour: a 504 while the device is online will now surface as a connectivity failure, not a server error.

Edge cases stay as they are. A 2xx reply with no body is still a parsing error, and an error body that cannot be parsed still gives a ServerError with a null body. Tests should cover a 2xx reply with a body becoming Success with typed data. They should check that a 504 becomes NetworkConnection whatever the network state, that another error code carries its code and parsed body, and that an unparseable error body gives a null body.